The click handlers for the wallpaper and image background buttons reach the activity through two different references: one to save the background preference and a separate local alias to set the resume flag and request storage permission. They should use a single, consistent activity reference so readers need not wonder whether two objects are involved.

Right now each handler calls PrefsHelper.putInt with the `activity` reference. It then declares a local `activity1` as MainJalneTorActivity.this and uses that to set `applyOnResume` and call `requestStoragePermission()`. So one handler uses two names for what is probably the same instance, which makes the flag handling look as if it touches a different object than the preference write. I'll drop the alias and route the flag and the permission request through `activity`. That is the reference already used in the handler, so it is a smaller change than switching everything to MainJalneTorActivity.this.

Before doing this I still need to look at how `activity` is declared. It must be typed as MainJalneTorActivity and be the same instance as the enclosing `this`. If it could be a stale reference held after the activity is recreated, the flag would land on the wrong object. The order stays the same: the preference is saved first, then the flag is set, then permission is requested. A test should click each button and check three things. The apply button should store BACKGROUND_WALLPAPER, set `applyOnResume` to true and start the request. The other button should store BACKGROUND_IMAGE and set the flag to false.